The Builder inside Entity has eleven factory methods for the township entries numbered 5 to 15. Their names still say "Topupstate", and the comments call them "state" entries. Everything they build is township data: a ServiceTownshipInfo with townshipID, townshipCode and related fields. The provider builders' naming has leaked into the township builders, and anyone scanning the class might read these as top-up providers or as a separate "state" concept. The names and comments should describe these entries as townships. What each builder returns must stay exactly the same.

Right now the Builder has four provider factories: MecTel, MPT, Ooredoo and Telenor, with townshipIDs "0" to "3". After them come eleven methods named createTopupstate5 through createTopupstate15. Each one creates a new ServiceTownshipInfo and sets townshipID to "3" and townshipCode to "R.drawable.ic_provider_telenor". Per the comments, the other fields are also identical across the eleven, townshipNameVild is false in all of them, and the entries are equal in content but separate instances. The Javadoc on the first provider method also warns that these entries reuse "3", so townshipID cannot tell them apart.

The problem is naming only. "Topup" belongs to the provider builders, and "state" matches nothing the methods produce. The type and every field they touch use "township". The comments repeat the "state" wording in three places: the Javadoc about IDs on the first provider method, the note on townshipNameVild, and the Javadoc above the fifth entry. A reader could reasonably think there is a separate state model somewhere, or that these are more top-up providers. I want the method names and those comments to say township consistently.

The eleven bodies are identical, which tempts me to fold them into one method that takes a number. I am not doing that here. That would change the call surface from eleven no-argument factories to a parameterised one, and every caller would need to change shape, not just spelling. It would also quietly decide that the numbering means nothing, which I am not sure of. I am also leaving the odd field values alone. Telenor's townshipName points at the MecTel drawable, and the township entries store a drawable path in townshipCode. Both look questionable, but changing data alongside a rename would make it hard to see that behaviour is untouched. So I rename the methods to the Township form with the same numbers and reword the comments to match. The bodies and return values do not change.

The main risk is callers. Because the methods are public static, any code elsewhere in the project that calls createTopupstateN stops compiling after the rename. I still need to search the project for those names, and for any string-based or reflective lookup that would not fail at compile time. If callers exist, they have to be updated in the same change. I should also check whether anything else in the project uses the "state" wording for these entries, such as documentation or resource names.

Renaming the methods cannot change the content of the comments, and I want to keep their substance. The shared townshipID "3" caveat, the equal-but-distinct instances note and the townshipNameVild remark all still hold. Only the word changes, so that the comments match the new method names.

A test should pin down that behaviour is unchanged. For each numbered township factory, it should check that the result has townshipID "3", townshipCode "R.drawable.ic_provider_telenor" and townshipNameVild false. It should also check that two calls to the same factory return different objects with equal field values. A reference check against the four provider factories, asserting their IDs "0" to "3", would catch any accidental edit outside the renamed methods.